In the popup menu dialog for songs and albums, the field holding the single entry the menu acts on, and the matching constructor parameter, are named in the plural (`contentEntities`). The dialog only ever holds one `ContentEntity` and reaches its songs through `getSongEntities()`. Readers can easily assume it holds a list of entries, and that muddles what `pos` refers to. Please rename it to a singular name everywhere it is used in the dialog, including the constructor's doc comment, so the code says what it holds. Behaviour must stay exactly the same.

Right now the dialog stores one `ContentEntity` in a field called `contentEntities`, and the constructor parameter has the same name. Every action reads from that one object. `nextTurn`, `addToQueue` and `addToPll` take the song at `pos` for `IN_ALBUM` and all songs otherwise. `makeRingtone` uses `pos` or index 0. `addToInfo` and `addToEditInfo` take the song at `pos`. `Remove` flags one song or the whole list. The play handler seeds the queue from `getSongEntities()`, and `intView` loads the image, title and current song's labels. None of these treat the field as a collection of entries. The plural is simply wrong, and wrong in a way that matters, because the doc comment explains that `pos` means different things depending on type.

The fix is a plain rename to `contentEntity` for both the field and the constructor parameter, keeping `this.contentEntity = contentEntity` in the constructor. I'm not changing the type or the constructor signature beyond the parameter name. Java callers pass arguments by position, so a parameter rename can't break call sites.

I considered going further and making the dialog take just the song list, since almost every use goes through `getSongEntities()`. But `intView` also needs `getImage()` and `getTitle()`, so the entity has to stay. That change would also touch the callers, which this task doesn't ask for.

I need to update every reference in the file: the field, the constructor, the doc comment that mentions `contentEntities.getSongEntities()`, and each handler and `intView`. The field is private, so nothing outside the class can refer to it by name. Other classes may still use a similar plural name for their own variables when building this dialog. That is probably worth a look, but it is outside this file and doesn't affect compilation. Reflection or serialization by field name seems unlikely for a Dialog, but I should grep the project to be sure.

On edge cases, the rename changes nothing at runtime. Existing quirks, such as `addToInfo` indexing by `pos` even when the type isn't `IN_ALBUM`, stay exactly as they are. I'm not altering logic under cover of a rename.

For testing, the main check is that the project compiles and the Butter Knife bindings still resolve, since the annotated views are untouched. A quick manual pass is enough: open the menu from an album and from a song row, trigger play, queue, add-to-playlist and ringtone, and confirm the same songs are picked as before. If there is an existing UI or unit test around `DialogMenu`, it should pass unchanged.